GooglePayCheckout is hard to read and maintain. Its imports and calls use opaque single-letter names for the Google Pay wallet classes and for the RxJava subject, such as m_2, j_2, b_2, a_2, f1, c and c0. The GatewayType import also points at the payment package. The class should say what it does in the real library vocabulary, while behaving exactly as before. That means the same payment request flow, the same request code, and the same result stream semantics.

Today the class holds a client typed as m_2 and a result subject typed as a_2<Boolean>, created with a_2.f1(). publishResult pushes values through c, and getResultObservable returns c0(). requestPayment builds a JSON string and parses it with j_2.b. If that yields null, the let chain stops. Otherwise it passes client.B(request) to b_2.c together with the activity and requestCodeTokenizePayment. The names are unclear in themselves. The surrounding comments and the other files that change alongside this one show what some of them mean: a replay-last subject created empty, onNext for pushing, hide for a read-only view, and payment data parsed from JSON.

So I am renaming, not redesigning. The imports change to PaymentsClient, PaymentDataRequest, AutoResolveHelper and BehaviorSubject, and GatewayType moves to the gateway package. The calls change to BehaviorSubject.create(), onNext, hide(), PaymentDataRequest.fromJson and client.loadPaymentData. I keep BehaviorSubject rather than switching to PublishSubject, as ViewStateHolder uses. A late subscriber to getResultObservable should still receive the last published result. The null-safe let chain stays, so a request that fails to parse still shows no payment sheet. Callers constructing GooglePayCheckout now pass a PaymentsClient, and those call sites still need a look. A test should check two things. A subscriber attaching after publishResult should still get the latest value. The observable should not be castable back to a subject.